In the file management form, the two radio buttons for abnormal termination ("Delete" and "Keep") have field names that differ from the normal-termination ones only by a trailing "1". When reading the load, save, enable and disable code, it is easy to mix up which button belongs to which disposition group, and a slip would silently store the wrong value. Please give these fields names that say they belong to abend handling. The form must look and behave exactly as it does now, and no saved values may change.

The panel has two separate button groups for dataset disposition. The normal-termination group uses jddeleterb and jdkeeprb. The abend group, jdabendbg, uses jddelete1rb and jdkeep1rb. The comment where they are built says plainly that normal and abend termination each have their own group and their own "Delete"/"Keep" buttons, so each can be chosen on its own. The field names don't carry that meaning, though. The "1" suffix looks like a copy-paste leftover and tells the reader nothing.

These buttons appear in several places. They are declared, created and added to jdabendbg, placed in jp3 under jdabendlbs, and made non-opaque. In two places they are selected from jdElement.getAbend(). They are read back when saving through jdElement.setAbend. They are switched on and off in the enable and disable routines. In each spot the abend pair sits right next to the normal pair, so one wrong character would wire an abend button into the normal logic, and nothing would flag it.

I'll rename them to jdabenddeleterb and jdabendkeeprb. That follows the file's existing jd-prefix, lowercase, "rb"-suffix style and puts the group name in the middle, so the link to jdabendbg and jdabendlbs is obvious. I considered renaming the normal pair too, or pulling the pairs into a helper, but that would spread the change or alter structure when the goal is only clarity. The normal buttons already have the plain names, so giving only the abend pair a qualifier is enough. The fields are private, so this is a local rename inside the class. I should still search the project for any reflective or string-based use of the old names, though I don't expect any.

Behaviour has to stay identical. The visible labels stay "Delete" and "Keep". The strings written by setAbend stay "Delete" and "Keep". Both load paths keep their fallback, where any getAbend value other than "Delete" or "Keep" selects the Keep button. I'm keeping that fallback as it is, including the "Keep" branch that duplicates the else branch, so this rename doesn't quietly change behaviour. One existing quirk in the save path: if neither abend button is selected, `value` still holds whatever the normal-disposition branch just set. Since the load path always selects one of the two, this shouldn't come up in practice, and I'm leaving it alone.

Every reference has to be updated in the same edit, or the class won't compile. The compiler will catch any leftover jddelete1rb or jdkeep1rb, which makes this rename low-risk.

A test, ideally at the form level, should check two things. First, that an element with abend "Delete" loads with the abend Delete button selected and the normal group untouched, and that saving writes "Delete" back. Second, that an unknown or empty abend value loads as Keep. It should also confirm that the enable and disable routines toggle both abend buttons, and that selecting one abend button doesn't clear the normal selection, since they belong to different ButtonGroups.